When a teacher opens a course's member list from the course list on the home screen, the list does not behave like it does when it is opened with the course's member count. It should show the first page, load more up to the course's real member count, and keep the id mappings, so large classes appear in full.

In CourseListFragment, the member button builds an Intent for MemberActivity with only "id" and "courseId". MemberActivity probably relies on a "members" count to decide how far load-more may go. The existing test in MembersGradesTest hides this gap because it stores a course and starts MemberActivity through a helper, which probably supplies the count itself. So the real path from the home screen is never tested. I want to pass the count at the place that launches the activity. c.getNum() already holds it, but I need to turn it into an Integer with Integer.valueOf so the extra is an int. Working the count out again inside MemberActivity would duplicate data the course row already has.

The test should start the way a user does. It builds HomeActivity, waits for "大班实验课" to appear in course_list, and then walks adapter rows from index 1 until it finds that course. The first row is probably not a course row. It then clicks course_member and follows Harness.next. From there the test keeps the same checks: 30 rows on the first page and 30 mappings stored for course 13, followed by the load-more assertions up to the count.